After a ProgressBar paints itself, anything drawn afterwards with the same Graphics object is cut down to the bar's rectangle. The bar's own drawing still needs its clip, but once it finishes, the caller's clip should be back to what it was, so later drawing on the screen shows up normally.

Right now the paint method in ProgressBar calls g.setClip several times, first setting it to left, top, width, height for the background when color is non-negative, then narrowing it further for the fill and border tiles. It returns without undoing any of this. Every caller that shares the Graphics then inherits a small clip, and its later text or images silently disappear. I could make each caller reset the clip, but the bar is the one that changes shared state, so it should clean up after itself. I read getClipX, getClipY, getClipWidth and getClipHeight after the early return on !visible and put them back with setClip at the end of the method.

I don't use clipRect. The drawing really does replace the clip, and restoring the saved rectangle is simpler and exact. An invisible bar never touches the clip, so capturing after the visibility check is fine. If the method gains more early returns later, each one would need the same restore, so I keep the exit single. Other classes may have the same leak and still need a look. A test should set a known clip, paint a visible bar, and assert that the four clip values are unchanged. It should cover both color >= 0 and negative color.